The listener and watcher classes used by TextInputController keep their back-reference in a field called `outer`. They are standalone classes, not inner ones, so the name tells a reader nothing. It should say it holds the controller, to make the input-panel code easier to read and maintain.

CharCountWatcher keeps a `TextInputController` in a field named `outer`. In afterTextChanged it writes the UTF-16 length of the edited text into `outer.countView`. The same pattern appears in the click, touch and toggle listeners that go with it. The name reads like a leftover of an inner-class reference to the enclosing instance, but these are top-level, package-level classes. `controller` describes the relationship directly. I rename the field and the constructor parameter to `controller` and update every use. Behaviour stays exactly the same, and that includes the comment about surrogate pairs counting as 2.

To stay consistent, I make the same rename across the sibling listeners: NoOpClickListener, CloseClickListener, EmojiToggleTouchListener, DoneClickListener and SmileyToggleListener. The field is package-visible, so any code in the package that reads `.outer` on these objects also needs updating. I still need to search for such uses. No new test is needed. Existing tests should still pass, and a compile catches any reference I miss.